The social-login flag helper in the flags package does not line up with the current public API. It refers to the provider enum under an older name, and the helper is visible outside the module even though it takes an internal configuration type. It should compile against the current provider enum, stay module-internal, and keep gating VK, Facebook and Google exactly as before.

Right now `isSocialLoginEnabled` maps `socialConfiguration.toProvider()` to a provider enum imported as `SocialProvider` from the api package. It resolves `turnSocialNativeVkOn`, `turnSocialNativeFbOn` or `turnSocialNativeGgOn` for VKONTAKTE, FACEBOOK and GOOGLE, and returns true for everything else. The public enum is probably exposed as `PassportSocialProvider` now, so I switch the import and the three `when` branches to that name. I am not adding a typealias, because that would only keep the stale name alive. I should still check that `toProvider()` returns `PassportSocialProvider`. If it doesn't, the branches won't compile or won't match.

The function is declared public as an extension on `FlagResolverChain`, but it takes `SocialConfiguration` from the internal package. Marking it `internal` matches its real audience and stops it leaking into the API surface. Callers elsewhere in the module should be unaffected. I'll make sure none live in another module. The `else -> true` fallback stays as it is. A test should pin each of the three gated providers to its own flag, in both states, and check that an ungated provider returns true without consulting the chain.